In the article share flow, the Facebook fallback intent is held in a variable called `sendIntent2`, which says nothing about what it is. Give it a name that says it targets the Facebook composer, so the share branches are easier to follow, with no change in behaviour.

In the share code of ArticleDetailContentFragment, the else branch builds an intent whose component is the Facebook app's ImplicitShareIntentHandler. It checks that intent with pm.resolveActivity using MATCH_DEFAULT_ONLY. If the check passes, it posts a Runnable to mHandler that finally calls startActivityForShareIntent with the same intent. The name `sendIntent2` hides all of that. A reader has to look at the ComponentName to learn that it is the Facebook composer and not a second generic send intent. I'm renaming it to `facebookComposerIntent`. The same kind of cleanup is going into other spots in this batch, such as `fp2` becoming `savedPage` and `loop2` becoming `typeIndex`.

This is a pure rename. The variable is final, it is captured by the anonymous Runnable, and it is used in three places: its declaration, the resolveActivity check and the startActivityForShareIntent call. All three have to change together or it won't compile. I'll check that the new name doesn't shadow anything else in scope. Nothing about the behaviour changes, so no new test is needed. Existing share tests, if there are any, should still pass.